The class behind the Super Card temporary-access preference is named ProductRecommendationSource, yet the promo banner, recommendation, best-paired and reorder use cases all read it only for that app preference flag. The name misleads anyone reading these use cases, and it should describe the preference it actually provides.

Today PromoAndNewsBannersUseCase takes a ProductRecommendationSource and stores it in recommendationSource. That class only exposes superCardStatus(), a flow read from the app cache data store that is false until the temp-access flag is stored. Nothing about it recommends products. The name is the whole problem, so I'm renaming the class to AppPreferencesUseCase rather than adding a wrapper or splitting it up. Behaviour stays the same. I'm keeping the field and parameter names here (recommendationSource, productRecommendationDataSource) so the constructor signature only changes in type, and callers that pass by position are unaffected.

Every other user has to switch its import and type at the same time. That covers RecommendedProductsUseCase, BestPairedProductsUseCase, ReOrderDeliveryUseCase and SetHasTempAccessToSupercardUseCaseImpl. ReorderItemsUseCase can use superCardStatus() in place of its separate IsProductVoucherBoughtUseCase config. Any DI wiring that provides the old class still needs a look. A test should check that superCardStatus() still emits false when the flag is unset.